The account parameters screen no longer builds against the current shared screen and consent layers. Its base screen is no longer generic and no longer lets subclasses override content and actions as properties, the web view screen type and the back-press setter go by different names, and the consent status model has been reworked (contact email and phone number instead of title and subtitle, media subscriptions with an opt-in flag instead of channels with an enabled flag). The screen should compile again and behave as before: same title bar, back navigation, consent web page, and the mail and SMS rows reflecting the user's opt-ins.

Today AccountParameterPresenter extends ParameterScreen<ParameterView> and overrides `content` (a ScreenTitleBar with a back TapActionButton) and `actions` (a w0) as properties, alongside a `p()` override that returns the parameter view. That view comes from ServiceLocator.accountStore.accountParameterView and gets its back handler through `D0(navigateBack)`. The consent screen opens through WebViewScreen, and the status loader reads AccountRowItem data: `title`, `subtitle`, and `channels` whose `enabled` flag drives the MAIL visibility and the SMS check. Several of these names are out of step with the layers the presenter depends on, so it fails to compile.

The sign-in and account screens are being moved to the same shape. Their former property overrides become private vals, and the base class is served through overridden getter functions. I do the same here. `content` and `actions` become private vals that are still built once at construction. `getContent()` and `n()` return them, and `p()` stays as it is. Returning a fresh ScreenTitleBar or w0 from each getter would look simpler, but it would rebuild views on every call and break identity between calls, so I keep the stored instances. The generic parameter goes away because the base class no longer takes one.

The rest is renaming with the behaviour kept. `setOnBackPressed(navigateBack)` replaces `D0`, and `WebScreen` takes the same consent web state. In the consent mapping, the title now shows the contact's `email` and the subtitle shows `phoneNumber`, and both keep the `?: ""` fallback for nulls. `mediaSubscriptions` replaces `channels`, and `optin` replaces `enabled`. PUSH stays a no-op, MAIL still drives `setVisible`, and SMS still drives `setChecked`. Only the first status returned is used, and nothing happens when the list is empty, same as now. The `when` is over ContactEntity.MediaType, so I should check whether that enum has values beyond these three, because the exhaustive mapping would need them handled.

A test should pin down a few things. A status with a null email and null phone should give empty title and subtitle. MAIL and SMS opt-ins should map to visibility and checked state, and PUSH should change nothing. `getContent()` and `n()` should return the same instance on repeated calls, and the consent action should open a web screen built from `getConsentWebState()`.